Several font helper methods in the graph rendering code store a value in a local variable only to return it on the next line. Static analysis flags these redundant locals. We want the warnings cleared so the code reads more directly, with no change in behaviour.

In ComplexGraph, the method that looks up a font from the current theme's FontRegistry assigns fontRegistry.get(fontName) to a local Font and then returns that local. The same happens in toSWTFont, which builds a FontData from the FontDescription's font name, size and the style from mapFontStyle, assigns it to a local, and returns it. Graph has the identical registry lookup pattern. None of these locals is used for anything but the return, so they only add noise, and analysis tools report them as an immediate-return smell.

I can return each expression directly, since the evaluation order and the values are unchanged and there are no side effects between assignment and return. I'll keep the other locals, themeManager, currentTheme, fontRegistry and style, because they make the chained calls easier to read. Other files with the same pattern probably need the same cleanup. No new test is needed beyond the existing rendering tests passing unchanged. This is purely a readability change.